A refund that is split across several third-party payments only sends a refund request for the first payment, and the others are never refunded. The refund is also treated as finished as soon as any one third-party refund comes back, even if others are still outstanding. A new refund can be approved for money that is already part of an unfinished refund, so a payment can be over-refunded. The order's status after a partial refund is decided by the wrong benefit condition. Every payment should be refunded, tracked and validated correctly.

Right now `refundTripartite` takes a list of receipts but only builds a request from `receipEntities.get(0)` and calls `payService.refundOrderLauncher` once. Any further third-party receipt in the same refund is silently skipped. The fix is to loop over every receipt, build a `RequestRefundOrderVo` for each and send it. If the platform reports failure for one of them, I want that receipt marked as failed before throwing. Otherwise it stays in a pending state forever, and that would block both the completion check and the amount check described below. So on failure I set `payStatus` to 4 and persist it with `receipRepository.updateById`, then throw the same `CustomException` as before. Receipts already sent earlier in the loop are not rolled back; that still needs a look.

Once several third-party requests are in flight, the callback that handles one of them has a problem. It adds the receipt price to the original payment's `refundPrice` and then continues into the tripartite=0 receipts and the rest of completion. That is fine for one receipt but too early for several. Right after updating the paying receipt, I query all receipts with the same `refundId` and `tripartite` equal to 1. If any has a `payStatus` other than 3, which is probably the success status, I return. The per-payment `refundPrice` bookkeeping still happens for each callback, and only the last successful one moves on to finalize. One edge case is a receipt marked 4 (failed): it also counts as not done. The refund then never finalizes, and that seems correct for a partly failed refund.

The validation in the refund-creation path only compares the requested amount with `getReceipPrice()` minus `getRefundPrice()`. `refundPrice` is only bumped when a callback succeeds, so money tied up in refunds still in progress looks available. I'll add up the `receipPrice` of receipts whose `sourceId` is this payment and whose `serviceType` is 2, which are probably refund receipts. I leave out those with status 3, because they are already counted in `refundPrice`, and those with status 4, because they failed and released the money. That pending sum is then subtracted from the available amount. This is why the failure path must write status 4; otherwise a failed refund would block that amount forever.

Order status after a partial refund also uses the wrong test. When `refundPrice` does not equal `realPrice`, the current loop sets `flag` if any benefit has `remainingNum == 0 && usedNum > 0`. That means one fully used benefit is enough to trip it. What is wanted is that `flag` means every benefit across every package has nothing remaining. So I start with `flag = true` and clear it as soon as any benefit has `remainingNum != 0`. An order with no packages now keeps `flag` true, so I should check how the following branch treats that.

An approach the code seems to invite is summing the refund amount onto the first receipt and sending one request. But each third-party payment has its own transaction, so each needs its own request and its own status. The per-receipt loop also matches how the callbacks already arrive one receipt at a time.

Tests should cover these cases. A refund over two third-party payments sends two requests, and only the second success callback finalizes. A failed request leaves status 4 and throws. A second refund request for an amount already pending is rejected, but is accepted again once the pending one has failed. For a partial refund, `flag` is true only when all benefits have zero remaining, and a mix of used-up and remaining benefits no longer sets it.